Several dialogs on the continuous care home screen clear their window background with a bare numeric colour value. Readers have to know that 0 means fully transparent to follow the intent. We want these background settings to state their meaning directly, so the code is easier to read. Dialog appearance must stay exactly as it is today.

In ContinuousCareHome, the invite-my-doctor dialog and the family account switch-primary dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The comment above the first call already says the transparent background lets the dialog's layout define its visible shape. The literal 0 only carries that meaning implicitly: it is an ARGB int with zero alpha. I will replace it with Color.TRANSPARENT, which is the same value, 0, so rendering does not change. That means importing android.graphics.Color next to the ColorDrawable import. I prefer this to adding a helper method or a shared drawable because each call site stays one line. The same cleanup is also happening in HomeDialogs and in a few other places where magic numbers are being named.

I am not touching the width adjustment that follows familyAccountDialog.show(), or any other logic. There is no behaviour to assert beyond the fact that both dialogs still show with a transparent window background. A quick manual check that the invite and family-account dialogs look the same as before is enough.